DerivedStateObserver and many other classes check parameters and values for null through the project's own NullChecks helper. Across the codebase that helper is called by several different names for the same job: checkNotNull, checkParameter, checkResult, notNullParam and notNullValue. The request is that these classes use the standard Kotlin runtime null checks instead. That gives one consistent way to validate parameters and values, matching what Kotlin-compiled callers already expect, and keeps the project from maintaining a parallel helper. The checks must still reject null in the same places.

In DerivedStateObserver, the methods that take a callback or a target first call NullChecks.checkNotNull with an empty message. One is the method that sets inApply, runs callback.invoke(this), clears inApply and then notifies observers. The others are the setter that writes through getState().setValue(target, f) and the getter that builds an args array from getState() and target. Each method has two branches chosen by the parity of sOffset + 33 or sOffset + 69, and every branch repeats the check, so there are six call sites.

All of them guard incoming parameters, so I'll switch each one to Intrinsics.checkNotNullParameter, keeping the empty message. I'll replace the o.NullChecks import with kotlin.jvm.internal.Intrinsics and leave the Unit and IntSize imports alone. One might pick Intrinsics.checkNotNull for everything, but that is the form for values, not parameters. I'll follow the pattern used in the other files: checkNotNullParameter for arguments, checkNotNull for results such as ViewFinder's lookup result or TrieNodeValuesIterator's hostContext(). I'll keep the check ahead of any side effect. That includes setting inApply and calling setValue, and it holds in the branch that ends in throw null, where the null check must still fire first.

The other files need the same treatment. Only GoogleApi still imports NullChecks after its calls move over, so that import needs a look later. Once no callers remain, the helper itself can probably go. A test should confirm that passing null to each of these methods still throws before inApply changes or the state is written, and that a non-null argument behaves as before in both parity branches. The exception type probably changes with the switch, so tests that assert on it need checking.